Every install of the mod registers on the Hue bridge under the same fixed username, so two installs share one identity on the bridge. Each install should register and connect under its own username, one that it keeps across restarts.

Right now HCHueBridgeManager hard-codes "HueCraftUsername" in two places. The first is connect, which sets it on the PHAccessPoint. The second is createUser, which puts it in the JSON posted to the bridge's /api endpoint. The comment in connect says the two must match. Because the value is a literal, every install ends up as the same user on the bridge. I'm making HCSettings the single source of the username. Its new getBridgeUsername generates a random UUID with the dashes stripped the first time it is called, stores it in the config under a bridge category, and returns the stored value after that. Both places in the manager call it. That keeps them in step, so I don't need a second constant that has to be kept equal to the first.

The tests can no longer seed the bridge with a fixed name. TestHost has to initialise the config before the mod loads and then add the generated username to the bridge. PushlinkTest should check two things: the bridge's only user is this install's username, and a fresh config file produces a different one.